The rating prompt callback refers to a settings field and a frame method by names that do not match the rest of the game code, so the project will not build. It should use the names the settings and frame classes actually provide, with its behaviour unchanged.

The callback first unlocks input. If the rating prompt has not been shown yet and `GameContext.settings.progress` is at least 10, it sets `ratingPromptShown`. It then saves the settings through `saveGame` and shows the dialog on the UI thread. After that it always posts a `ClearHudTask` through `postTask`. Other files are being brought onto one set of names: `saveGame`, `gamesHelper`, `soundEnabled`, `screenInsets`. Here, `progress` and `postTask` probably do not exist under those names. The settings class most likely exposes the level count as `unlockedLevel`, and the frame's task-posting method is probably named `a`. I still need to confirm both on those classes before relying on them.

I will only rename the two references and keep the logic as it is. That means the threshold stays at 10 with `>=`, the flag is still saved before the dialog is shown, and the HUD-clear task is still posted whether or not the prompt appears. A test should check three things. The prompt fires exactly once when the unlocked level first reaches 10. It does not fire below 10 or after the flag is set. The HUD clear still runs on every callback.